The checkout slot screen gets the bill summary wrong in three ways. The bill container's visibility is tied to slot loading when it should depend on whether a cart has been bound. The delivery-charge rows stay hidden after a cart update that should show them again. And the total discount reads as zero whenever the membership discount is empty, even if the cart has a regular discount amount. Users should see the bill as soon as a cart is bound, see the delivery charges whenever they apply, and get a discount total that includes every discount present.

The view starts in a loading state, and the comment there says the bill container stays hidden until showSlots or showNoSlots runs. When a cart is bound, only clBillTotal is made visible, so the summary's visibility probably depends on slot loading and not on the cart. I want containerBillPay shown in the same place as clBillTotal, inside the non-null cart path, and the constructor comment updated so the bill container is tied to showCart. Whether showSlots or showNoSlots also touches containerBillPay still needs a look, so the two paths don't disagree.

The delivery block has a branch that sets layoutDeliveryCharge, tvExpandDeliveryCharge and tvExpandDelivery to GONE. The else branch sets text but never sets them back to VISIBLE. Once one cart takes the hiding branch, a later cart that should show delivery charges leaves them hidden. Setting all three to VISIBLE at the start of the else branch makes each bind independent of the one before, which is simpler than tracking earlier state.

getTotalDiscount returns 0 early when memberShipDiscount is empty, so discountAmount is ignored in that case. I'll drop the early return and treat an empty membership discount as 0, the same way an empty discountAmount already counts as 0. Comma removal stays, so "1,000" plus "25.5" still gives 1025.5.

Tests should cover four cases. Binding a cart shows containerBillPay. Binding a cart that hides the delivery rows and then one that doesn't shows them again. An empty membership discount with a non-empty discountAmount gives that amount. Both values empty give 0.